The separated accompaniment from the voice/accompaniment splitter goes almost silent when played in mono or downmixed, because its two channels are exact opposites and cancel. The accompaniment should stay audible on mono speakers and in mono downmixes, while the voice is still removed.

Today the accompaniment branch of the SPLIT filter in AudioExtract2Activity builds each channel as that channel minus the other: c0-c1 on the left and c1-c0 on the right. That removes the centred voice, but the right channel is the left one with its sign flipped. Any mono downmix, such as pan=mono with 0.5*c0+0.5*c1 or a phone speaker, sums them to nothing. The fix is to put the same difference, c0-c1, on both channels. The voice still cancels, since it is the same in both inputs. The output stays stereo in layout, so the player and export path do not change. I also need to update the class comment so it no longer says "each channel minus the other".

The existing test checks that the 1000 Hz instrument outweighs the 440 Hz voice in the accompaniment, and that check should still pass. I want to add a test that downmixes the accompaniment to mono with the same 0.5/0.5 pan and asserts that the mean volume stays above -30. With the old filter the downmix would be near silence and fail that check.